The audio format conversion screen does not build against the libraries the project actually depends on. It calls file, path, toast, JSON type and background-task helpers through short, unclear names that are not the public APIs of the utility, Gson and RxJava libraries in use. This blocks compilation and any test of the screen. It also makes the code hard to read. The screen should compile against those libraries and keep its current behaviour: extension display, toasts, conversion, renaming into the temp folder, saving the history record and the public copy. It should also be possible to run it under a unit test.

Today the activity reaches its helpers through calls like `v.g_2.o(audioPath)` to get a file name and `v.g_2.a` and `v.g_2.v` to copy and rename. It uses `v.o_2.c()` for the base storage directory, `ToastUtils.b` for messages, and an anonymous `h3.a_2<List<RecordItem>>` subclass to build the generic type for `SPUtil`. The background callback takes an `aa.c_2<String>` and pushes its result by casting to `ha.b_2.a_2` and calling `c`. It is unclear what these names refer to. They are not the public surface of the blankj utilcode, Gson or RxJava APIs the rest of the project imports, so the class cannot compile or be exercised as it stands.

Each call maps onto a named library method, so I will switch to those. The file name comes from `FileUtils.getFileName`, and copy and rename from `FileUtils.copy` and `FileUtils.rename`. The base directory comes from `PathUtils.getFilesPathExternalFirst`, and toasts from `ToastUtils.showShort`. The list type comes from Gson's `TypeToken`. The callback signature becomes `ObservableEmitter<String>` with a plain `emitter.onNext(path2)`, which also removes the unchecked cast. This matches what `RxUtil.Callback` presumably declares now, but I still need to check that its `doBackground` signature really uses `ObservableEmitter`. I will not wrap these calls in local helpers. The goal is readable code against known APIs, and another layer of indirection would bring back the same problem.

The fragile part is `saveVideo`. The file is copied into a path from `FileUtil.generateFilePath("/myTemp", suffix)` and then renamed to `newName + suffix`. The record and the public copy are then built from a separately assembled path, the base directory plus `/myTemp/` plus the new name. The comment already warns that these must agree. So I have to confirm that `PathUtils.getFilesPathExternalFirst()` is the same root that `generateFilePath` uses. Otherwise the history entry points at a file that does not exist. That root is probably the external files directory with a fallback to internal storage, but it needs a look. The return value of `rename` is still ignored, as before.

Behaviour elsewhere stays as it is. The extension is still taken after the first dot, so "a.b.mp3" shows "b.mp3" and a name with no dot shows the whole name. The order of the empty checks in `startConv` is unchanged: format first, then name, with the button disabled only once both pass. `saveRecord` still appends to the existing list or writes a fresh one-item list. Only the type token behind those calls changes, and since it describes the same `List<RecordItem>`, previously stored JSON should still deserialize.

The same treatment is needed in the sibling screens. The picture format activity uses the same kind of helpers for file names, toasts, the app context and image saving. The audio picker uses them for size formatting, date formatting and the adapter click type, and it uses the same emitter pattern. All of these should move to the library APIs at the same time so the module builds as a whole.

A Robolectric test should pin down the visible contract. The format field should show the original extension. The "please select format" and "please input name" toasts should appear in that order of precedence. After a conversion, `SPUtil` should hold a `RecordItem` list whose newest entry's path is under the files directory in `myTemp` with the chosen name and suffix. The file should exist at that path, and the convert button should be enabled again afterwards.